The key interceptor service compares against bare literals in several places: the registration type strings "static" and "default", key action and interception step values written as 1, and listener result codes written as 0 and 1. These literals hide what each check means and can drift from the values used elsewhere for the same ideas. I want these spots to use the project's existing named values, so the intent is readable at a glance and a value is defined once. Runtime behaviour must stay exactly the same.

The service checks registration type, key state and listener outcomes with raw literals. When the interceptor list is parsed, static interceptors are added with the type string "static". Both the static and dynamic registration and unregistration paths call hasKeyInterceptor with "default". The long-press and double-click logic fires only when keyAction is 1 and step is 1. After keyIntent.invoke, the dispatch path returns listenerResult directly when it is 0 or 1, and returns FINISH_HANDLED when result is neither 0 nor 1. The nearby comment reads "返回1 finish 0 forward", so 0 means forward and 1 means finish-handled. The code already returns the named FINISH_HANDLED while comparing against a bare 1, which is the inconsistency I want to remove.

My plan is to replace each literal with its named constant and change nothing else. "static" becomes REGISTER_TYPE_STATIC and "default" becomes REGISTER_TYPE_DEFAULT. In the key check, the action 1 becomes ACTION_UP and the step 1 becomes INTERCEPT_STEP_BEFORE_DISPATCH. The result codes 0 and 1 become FORWARD and FINISH_HANDLED. I could also move the result handling into an enum or rework the dispatch flow, but that would touch callers and the binder interface for no behavioural gain. A plain swap keeps the change mechanical and easy to review.

The main risk is that a constant's value differs from the literal it replaces. That would silently change behaviour, not break the build. Before switching, I need to confirm each constant is already defined and reachable from this class. The values must be "static" and "default" for the two type strings, 1 for ACTION_UP and INTERCEPT_STEP_BEFORE_DISPATCH, 0 for FORWARD and 1 for FINISH_HANDLED. ACTION_UP at 1 probably matches the platform key event value, but I still need to check which definition this class actually resolves. Two constants share the value 1 in one condition, so I have to keep the action constant and the step constant in their right places. Otherwise the code compiles and behaves the same now, but reads wrong later.

No behaviour should change, so a test should pin down the current outcomes. A static interceptor should still be stored and found under the same type key. The registration paths should still return 0 when a default interceptor with that name exists. The long-press or double-click branch should still fire only on an up action at the before-dispatch step. The dispatch path should still pass through a listener result of forward or finish-handled unchanged, and map any other result to FINISH_HANDLED.